When a streaming tag is opened for testing through EStmTagTesting, the tag it gets back does not behave as a test tag. Testing mode should turn on as soon as the testing helper learns the tag's ID. That way, test sessions act the same for streaming tags as for content tags.

The EStmTagTesting constructor currently reads the tag ID out of the intent extras under "TagID" and stores it in mStmTagID. It does nothing else with it, so the streaming tag stays in its normal, non-testing state. The content counterpart, ECntTagTesting, is getting the same fix, so the two helpers should match. I'll look up the tag with EStmTagCtrl.getStreamingTag(mStmTagID) and call setTestingEnabled(true) right after reading the ID, still inside the branch that has the intent.

That lookup can throw EUnexistingTagIDException or EInvalidTagTypeException, for example if the ID is null or belongs to a content tag. I'd rather declare both on the constructor than swallow them, so a bad ID fails loudly. That means callers of this constructor probably need updating, which I still have to check. A test should create a streaming tag, build EStmTagTesting from the result intent, and assert that the tag reports testing enabled.